The goal rules screen's click handling is out of step with the rest of the screen. It still refers to old input field names and an old repeat-options method, so tapping a rule row no longer opens the keyboard on the right duration field. The save action passes the goal config to the parent through an unclearly named call. Tapping each row should focus the matching field and open the keyboard. Saving should hand the config back under "RESULT_GOAL_CONFIG" through the standard fragment result API, then navigate up.

Right now `GoalRulesClickListener` switches on `type`. Cases 0 and 1 call `AppUtils.requestFocusAndShowKeyboard` on `targetInput` and `amountInput`. Case 7 and the default case call it on `valueInput`, and cases 2 to 4 call `showRepeatOptions()`. The fragment's binding now uses descriptive names such as `targetAmountInput`, `minutesInput`, `secondsInput`, `periodAmountInput` and `saveButton`, so these references no longer match. I will point case 0 at `minutesInput`, case 1 at `secondsInput`, and case 7 and the default at `hoursInput`. I will switch to `AppUtils.showKeyboardFor`, and cases 2 to 4 will call `showRepeatDialog()`. I still need to confirm that `hoursInput` and `showRepeatDialog` exist on the fragment side with those names.

Case 8 posts the result through `getParentFragmentManager().d0(bundle, "RESULT_GOAL_CONFIG")`. The method name is unclear, and it takes the bundle first. I will use `setFragmentResult("RESULT_GOAL_CONFIG", bundle)`, which takes the key first, so the arguments swap. I will leave the `a_2.k0` conversion of `goalConfig` alone. It builds the bundle, and changing it is outside this task. Whoever listens for this key in the parent must keep using the same string.

The behaviour that has to survive is the split between case 7 and the default. Case 7 sets the target type to `TrackingTargetType.DURATION` and pushes `goalConfig` into `goalConfigLiveData` before focusing the hours field. The default only focuses that field and leaves the tracking type unchanged. Tests should check three things. Each row type focuses the expected field. Case 7 changes the target type but the default does not. Saving delivers a result under "RESULT_GOAL_CONFIG" that a parent listener receives before navigation goes up.